The sign storage helpers are named as if they stored signs per region, but the keys are player names: the public methods are already called addSpielersign, removesign and getSignlist. The parameters are still called region1 and region, and the serialized add method is still called addregionsign1 while its siblings are not. Anyone reading or calling this class is told the wrong thing about what the key means. The names should describe player-keyed storage, and the serialized add method should be callable as addSpielersign1. Stored data and runtime behaviour must not change.

Today the class has two families of methods. The first family, addSpielersign, removesign and getSignlist, takes a string called region1, lower-cases it into a local called region, and uses that as the key into JalnonoPlayerSigns.Sign. The value is a list of "world x y z" strings. The second family, addregionsign1, removesign1 and getSignlist1, takes a string called region and uses it as-is for the key. The value is a single serialized string that holds a list of Location objects. Both families treat the key as the owner of the signs. Given the class's player-sign purpose and the method names, that owner is a player name, not a region.

The problem is one of naming, not logic. The parameter names say "region", and so does addregionsign1, while everything around them, including the addSpielersign method and the player-signs configuration holder, points to player names. The "1" suffix in region1 adds nothing. A reader has to work out that "region" really means "the player's name", and the odd one out, addregionsign1, does not match addSpielersign the way removesign1 and getSignlist1 match their counterparts.

I will rename the parameters to name everywhere. In the lower-casing family the derived local becomes key, which separates the raw input from the normalized config key. I will also rename addregionsign1 to addSpielersign1 so the two families line up. A narrower option is to rename only the locals and leave the method signatures alone, which would avoid touching any callers. That would still leave addregionsign1 as the one name that contradicts the rest, so I am renaming it too. Parameter renames are invisible to callers in Java, so only the method rename has reach beyond this class.

Behaviour stays exactly as it is. The first family still lower-cases before every getStringList and set, and still formats entries with the world name and the raw double coordinates. removesign still removes only the first matching entry. The second family still does not lower-case, still falls back to a fresh one-element list inside the catch, and still broadcasts the exception text there. I am deliberately not folding any change to those behaviours into a pure rename, because that would make the change harder to review. The difference in case handling between the two families is something to look at separately.

What else has to change: every call site of addregionsign1 in the project needs a look, and any that exist must switch to addSpielersign1, or the build breaks. Any reflective or string-based reference to that method name, if there is one, would also need checking. Calls to the other methods need no change.

A test should pin down that nothing observable moved. Calling addSpielersign with a mixed-case name should store an entry under the lower-cased key in the "world x y z" format. getSignlist with a differently-cased name should return that location. removesign should drop one matching entry and leave a duplicate in place. For the serialized family, addSpielersign1 followed by getSignlist1 with the same exact-case name should round-trip the Location list, and removesign1 should remove it again.